Network callbacks are inconsistent across the app. The Up resources screen still builds its tab request on the old api.ApiCallback type, while the shared callback base now lives in the app.api package. Move this screen onto that shared callback so that all GameApi callers use one base type and behave alike.

Right now UpResourcesActivity.loadTabs calls GameApi.getInstance().getUpTabs with an anonymous ApiCallback<BeanUpTab>. Its onOk returns early when the bean is null and otherwise builds the tabs. Many other screens are moving the same way, among them ClockInActivity, UpPublishFragment, the fanli fragments and InviteFriendsActivity. All of them swap api.ApiCallback for app.api.HttpCallback. Here that means changing one import and the one anonymous object's supertype. The getUpTabs call and the onOk body stay as they are.

I'm not adding an adapter or a typealias back to ApiCallback, because that would keep two names for one concept. What I need to check is that getUpTabs accepts HttpCallback. I also need to check that HttpCallback has an open onOk with the same nullable bean signature, so the Kotlin override still compiles. A test should pin down that the tabs still load, and that a null bean still leaves the screen without tabs.